The method names around cache files and brightness say the wrong thing. `CacheDirectory.getCacheOption` returns the saved brightness percentage for device option 5. `DeviceActions.setVolume` actually sets 3D brightness. `ExtendedInfoReader.loadWorld` opens the cache folder and files, not a world. Anyone reading or calling these is misled. The methods should carry names that match what they do, and the comments that refer to them should name them correctly.

In this class, `getCacheOption` takes the cached brightness from `SettingsCodec.cache` (0.5 brightest to 1.0 darkest) and turns it back into a 0–100 percentage with 100 − (b − 0.5)·200. `ViewportMath` calls it for device option 5. Its doc comment already says it is the brightness percentage and points to `DeviceActions.setVolume`. That setter in turn clamps a percentage and writes brightness. So "option", "cache" and "volume" are all wrong, and the doc comments in `CacheDirectory` keep saying `ExtendedInfoReader.loadWorld` opened the folder, the data file and index 255. I'm renaming the getter to `getBrightnessLevel` so it mirrors the setter, which becomes `setBrightnessLevel`. The loader becomes `openCacheFiles`.

This is a rename only, with no behaviour change. The unused guard parameters stay, since every call site passes a constant and removing them would widen the change. Everything that names these methods has to move together. That means the calls in `ViewportMath`, `HttpMethod`, `client`, `WidgetParentImpl` and `SettingsWebTest`, plus the comments in `DeviceQuery` and `ClientPreferences`. Some nearby renames of preference loading and writing ride along. The remaining files that reference these names still need a look. A comment in `client` still mentions loadWorld and readFileToBuffer and should be checked as well. The existing brightness test already covers the round-trip. It should still pass unchanged apart from the new names, with setting 100 storing 0.5 in the preferences file.